On a lottery's detail screen, comments do not work. Sending a comment does nothing, and no comments load, so the list stays empty. Users should be able to post a comment on a lottery and see it at the top of the list. Already posted comments should load page by page when the lottery is opened again.

The comment view model for the lottery detail screen already has postComment and loadComments, but both are empty, so nothing ever reaches the server. The Retrofit interface HotDealsApi has deal comment calls such as getMyDealComments, but it has no endpoint for lottery comments. I'm adding two POST endpoints, /comment/addToLottery and /comment/getByLottery. They take a lottery-comment request and a paged list request, and they return the existing CommentResponseDto and CommentListResponseDto, so the comment shapes the rest of the app uses can be reused. The remote data source and the repository then forward to these endpoints, and the view model calls them from viewModelScope.

I also need to fix a small problem in the activity. The errorState observer posts null after every value, including the null it just received, so it keeps re-triggering itself. It should only clear non-null values. A test should check two things. A short comment is marked with an input error. A comment that is accepted clears the input and appears as the only comment when the lottery is opened again.